The reject-order confirmation dialog on the order detail screen has no action wired to its "残忍拒绝" (confirm reject) button. Tapping it should close the dialog and actually reject the order. The cancel button should only close the dialog, without this the courier cannot decline from that prompt.

OrderDetailNewActivity already has denyOrder(), which does the rejection. The confirmation dialog takes one callback per button, each of type (Dialog?) -> Unit. The cancel side can live next to the other order-detail click listeners as a stateless object (RefuseCancelListener) that only dismisses. The reject side is different because it has to call denyOrder() on the activity. So I am making it an inner class of the activity that implements (Dialog?) -> Unit, dismisses the dialog if there is one, and then calls denyOrder(). A top-level object would need an activity reference passed in. An inline lambda would work too, but a named class keeps the pair symmetric and easy to find. This needs an android.app.Dialog import.

The dialog parameter is nullable, so I use dialog?.dismiss(), and denyOrder() still runs when dialog is null. I dismiss before rejecting so the prompt does not stay on screen while the request is in flight. The code that builds the refuse dialog still needs checking to make sure it passes RefuseRetainListener() and RefuseCancelListener in the right slots. A test should check that confirming dismisses the dialog and calls denyOrder() exactly once, and that cancelling only dismisses.